A main-screen deep link with no tab given, such as sssd://main, misbehaves in the scheme parser. From inside MainActivity it fails instead of showing the home tab. From any other screen it opens the app's start screen twice. Hobby-total links that lack an ID also fail instead of being ignored. Each of these links should do one sensible thing.

Right now the main-host branch calls Integer.parseInt on strTabPosition with no null check. When the link has no tab parameter, that throws inside MainActivity. After the if/else, an unconditional startAppMainActivity(activity) also runs. So the not-MainActivity path launches the main activity twice, and the MainActivity path launches it after switching tabs as well. My plan is to treat a missing tab as position 0, which I assume is the home tab, and to drop the stray launch so each branch does exactly one thing. I'm choosing a null default here rather than wrapping the call in a try/catch. A malformed non-null value would still throw, and I'm not addressing that case now.

There are two hobby-total branches, one near line 386 and one near 621, and both pass Long.valueOf(strID) without guarding it. When strID is null, I'll return bHandled early, still false, so the link is simply not handled. A test should check three things. First, sssd://main inside MainActivity leaves HomeMainFragment visible. Second, from another activity exactly one activity is started. Third, the hobby-total link with no ID does not crash.